The identity-check page of the wallet module does not compile. It still imports AccountManager, PascToolbar and ToastUtils from packages where those classes no longer live, and other wallet screens have the same stale imports. These need to point at the classes' current homes so the module builds again and every screen uses the same shared classes.

The identity-check page currently imports AccountManager from business.base, PascToolbar from ewallet.widget.toolbar, and ToastUtils from lib.widget.util.toast. Other screens show the classes are now referenced as business.account.AccountManager, lib.widget.toolbar.PascToolbar and lib.base.util.ToastUtils. So this file breaks only because of its imports, not its logic. The other screens have drifted further: they use core or common for AccountManager, several spellings for the toast package, and util versus utils for Logger and StringUtils. That suggests each import was written by hand against a different guess.

I could add compatibility shims in the old packages. That would keep several names alive for one class, though, and the mess would continue. I prefer to point every importer at the single real location. The new router class already imports account.AccountManager and lib.base.util.ToastUtils, which confirms those paths. Other files need the same treatment, and ApiErrorCallback probably belongs under lib.net.response. No behaviour changes here, so the real check is a clean compile of the whole module plus a quick open of the identity-check page to confirm the toolbar and toasts still appear.